The birthday details adapter does not compile or work as intended. It calls `holder.e()` for the row position, and it calls single-letter methods `a(...)` and `c(...)` on the Glide request options and builder. Its ButterKnife `@BindView` annotations carry no view IDs, so the view fields cannot bind. The adapter should again show each birthday's name, details and profile photo, using the blank-user placeholder while a photo loads. Other adapters in the app have the same problems.

Today `onBindViewHolder` fetches the `Birthday` with `holder.e()`. The profile-image branches build a `RequestOptions` and call `requestOptions.a(...)` with the `blank_user` drawable. They then chain `.c(requestOptions)` on `Glide.with(context)` before loading `profilePath` or `profileUrl`. None of these names is part of the public RecyclerView or Glide API, so the names themselves are unclear and I cannot rely on them. From how they are used, they plainly mean `getAdapterPosition()`, `placeholder(...)` and `setDefaultRequestOptions(...)`. The `ViewHolder` fields use bare `@BindView`, which ButterKnife rejects because it needs a resource ID. I will keep the current structure and swap in the real API names rather than rework how the image loads. For example, I am not moving to `.apply(...)` with a per-request option. The same placeholder behaviour then holds in both the path branch and the URL branch.

For the bindings, I give `iv_imgVw` the ID `R.id.iv_imgVw` and `ll_classLayout` the ID `R.id.ll_classLayout`. One declaration lists `tv_nameValue`, `tv_classFieldBday`, `tv_classt` and `tv_name` under a single annotation. I will give it `R.id.tv_name`, but the other three fields may still need their own bindings, and I should check that against the layout. The same repairs are needed in `ImageGalleryAdapter`, `AttenderAdapter`, `NewsAdapter`, `StudentListAdapter` and `EventDataAdapter`. Those also fix `ResourcesCompat.a`/`b` by using `getDrawable` and `getColor`. Tests should confirm the module compiles, that each row binds the right birthday, and that the placeholder shows before the image arrives.